The role-handling class still refers to member names that the rest of the project is moving away from: the shared animation-player table, the math helper class, the map's entity collection, an entity's script field and the player's numeric key. Now that the surrounding classes use their new names, this class has to follow, or the build breaks. Spawning, tile actions, trigger detection on movement and saving roles should all behave exactly as before.

Several members are being renamed together across the project. Role already loads its action, primary and secondary players through GameView.instance.data.textures, and MapManager now uses names like context.effects and roleData.result. This class still calls data.actions.get when it spawns a role's tile. It calls MathUtils.abs and MathUtils.intersects. It walks sprite.map.scene.entities, reads next.script, and writes primary.key and secondary.key when saving. Each of these has to point at the renamed member: data.textures, Util, map.entityList.sprites, the entity's imageFile field, and the player's id. Nothing in the logic changes.

I keep the edit purely mechanical. The conditions stay exactly as they are. Ids below -1 still map to tile action Util.abs(id) - 2. The trigger scan still needs id != -1 and roleData.result == 2. The inTrigger and triggerFired flags still fire an entity script only once. An absent primary or secondary still saves as -1. One naming oddity stands out: the field that feeds pendingScript is now called imageFile. It is unclear why, but I only follow the rename here and don't reinterpret what the field holds. Other members this file uses may have been renamed too, so I still need to check the rest of the file against the renamed classes, not just the spots I already know about.

The main thing to get right is the save format. The id written here for primary and secondary has to be the same value Role's loader passes back into data.textures.get, or a round trip silently attaches the wrong player. A test should therefore save and reload a role with a primary, a secondary and neither, and check that the players come back and that -1 stays null. It should also cover a move onto an entity that has its script field set, checking that pendingScript gets set once and not again until a move touches no such entity. Finally, a negative action id should still play the expected tile action.